The NBT migration admin command (market migrate-nbt) can report success, or lock itself up, when something goes wrong. If a single catalog row fails to update, the error only goes to the console, the migration carries on and ends with "Migration done", even though that row was never converted. If adding one of the new columns fails, the command stays marked as running, so it cannot simply be retried. If counting the rows fails, it carries on anyway. Any failure should stop the run, tell the admin clearly, and leave the command ready to run again.

The command keeps its state in the fields `doing`, `confirm` and `failed`. Before converting rows it makes sure the `item_bin_nbt`, `item_name` and `item_lore` columns exist, adding any that are missing. If one of those alter statements fails, it sends an error and returns, but `doing` is never cleared, so the command probably goes on thinking a migration is in progress. The counting step catches its exception, prints it, and then goes straight on to "Counted … rows" and the conversion loop with a total it cannot trust. Inside the loop, the try around the prepared update on the catalog table only calls `printStackTrace`, and the comment there says as much: the loop carries on and `failed` is never set. So a locked or broken table produces a success message over rows that were never written.

The fix is to treat each of these as a real failure. On the column errors I clear `doing` before returning. On the counting error I also reset `confirm`, clear `doing` and return, so the next call starts over from the confirmation prompt. For the row update I follow the pattern the other checks in the loop already use: set `failed`, send an error naming the listing id ("Error updating the row, please check console and report"), and break. Skipping the bad row and continuing would look kinder, but the column would then hold a mix of converted and unconverted rows, while the rest of the loop already treats one bad row as fatal. I also rewrite the comment so it says the new behaviour.

Whatever runs after the loop when `failed` is set probably handles the final message and the state reset. I should check that it leaves things so a rerun starts cleanly.

For the test, I can force the row update to fail on SQLite. I add the three columns myself, so the alter step is skipped, then hold a write lock with `begin immediate` on a separate connection. The count still works, but the update hits a lock. The run must contain "Error updating the row" and must not contain "Migration done". After a rollback and dropping the columns, the next migrate-nbt must show the backup prompt again, and the normal success flow must still follow.